In OutTreasuryListActivity, the search-dispatch method takes its tab index as a cryptic parameter named `po`. This makes the method harder to read and maintain. Give the parameter a clear, descriptive name, and leave the method's behavior exactly as it is.

serchInSubClass receives the selected tab index as `po` and branches on it. When it is 0, it shows the search box, the title view and the right icon, then calls search on OutTreasuryLeftFragement's instance with the current search text. When it is 1, it shows the search box and title view and hides the right icon. Any other value does nothing. The comment above the body already describes this in terms of "positions", so naming the parameter `position` makes the signature match the comment and the tab semantics. The abbreviation `po` suggests nothing.

This is a local rename only. The parameter is used solely in the two comparisons against 0 and 1, and both need updating. Callers pass arguments positionally, so no call site changes. I'm not renaming the misspelled method itself, because that would touch callers and is a separate concern. No new test is needed. Existing behavior for indices 0, 1 and other values should stay identical.